The chart tests cannot double-click a box to open its Edit dialog, because the test's click helper waits on the event thread and a modal dialog blocks it. The node-menu helper also cannot right-click with CTRL held to keep other boxes selected. Both are needed for new chart tests.

Today `Ui.click` builds and dispatches the mouse events inside `edt(...)`, which probably runs the task on the event thread and waits for it to finish. A double-click that opens a modal dialog, such as the box's Edit dialog, does not return until that dialog closes. The test thread then hangs before it can find the dialog and fill it in. Switching to `later(...)` only posts the work, so the caller can go on to look up the dialog. The edge case is ordering. A caller that reads state right after a click, like `selected(...)` or nodeMenu's lookup of the popup path, goes through `edt` again, so it probably queues behind the posted click. I still need to check that the popup is showing by then.

`nodeMenu(node, item)` always right-clicks with no modifiers, which clears any other selected boxes. I keep that two-argument form and have it call a new overload that passes modifiers through to `click`. That way existing callers don't change, and a test can right-click with CTRL_DOWN_MASK and act on several boxes at once. Tests should pin down that double-click editing works through the dialog, and that a CTRL right-click keeps the earlier selection.